The favourites screen and the adapters that fill it refer to the image-loading library through short, unclear class names such as g_2 and d_2. The code should use the library's real public ImageLoader and DisplayImageOptions types so it builds against that library and stays readable. Thumbnails and placeholders must behave as they do today.

FavouriteFragment holds package-visible fields imageLoader (g_2) and imageOptions (d_2). HomeSoldevexAdapter's constructor assigns both: the loader from g_2.a() and the options from an f_2 chain of unclear letter methods. It later calls imageLoader.a(...) with a "file:///" path built from the record's subtitle. Because adapters write straight into these fields, the field types have to match what the adapters produce. So I change FavouriteFragment together with HomeFragment, ProfileFragment and the three adapters rather than add aliases or wrappers around the unclear names.

I map the calls to their named forms. The loader comes from ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder with default_sticker_bg for loading, empty URI and failure, memory and disk caching and EXIF handling switched on, RGB_565, then build(). The display call becomes displayImage. I also swap java.sql.SQLException for android.database.SQLException, as in the other files. Whether this fragment actually catches it, and whether the database helper throws that type, still needs a look. A build plus a check that favourites thumbnails and placeholders still render should pin this down.